The theme style fields have terse, inconsistent names such as `personalCenterBgColor`, `topicSectionBgColor` and `settingBgColor`. These make it unclear which fields hold colour resource IDs and which hold resolved colours. Rename them across the app so that each name says what it holds, without changing how any screen looks.

In the personal center fragment, the style refresh sets `rootView`'s background with `setBackgroundResource(style.personalCenterBgColor)`. The footer is coloured with `featurepro_content_bg_night_color` in night mode and with `style.topicSectionBgColor` otherwise. Both fields are passed to `setBackgroundResource`, so they are resource IDs. Elsewhere, `theme.settingBgColor` goes to `setBackgroundColor`, so it is a resolved colour. The names hide that difference. I'm renaming the two fields used here to `pageBackgroundColorRes` and `topicSectionBackgroundColorRes`, so the `Res` suffix marks them as resource IDs. In the same pass, `settingBgColor` becomes `settingBackgroundColor` in the settings base activity, and the comment bar moves from `BoxStyleAttrs.backgroundColor` to `colorToolbarBackground`.

This is only a rename. The night-mode branch and the null checks on `rootView` and `footerView` stay as they are. The fields in the style class that declares them have to be renamed too, and every other reader of the old names needs updating, or the build breaks. The compiler should catch any leftover reference. A test, or at least a manual check, should confirm that the backgrounds look the same in day and night mode.